The live-room tracking code calls the trace builder through suffixed method names such as setMetaId_2, setServiceId_2, put_2, put_3 and click_2. These names are unclear and make every tracking call harder to read and maintain. The tracking calls for the finish dialog and related dialogs should use the builder's plain method names: setMetaId, setServiceId, put and click. Each event must still report exactly the same metadata ids, service ids and fields.

Right now traceFinishDialogClick and traceFinishDialogView build their events with ZalviDorManager.TraceBuilder. They call setMetaId_2 with 16155 or 16154, setServiceId_2 with "dialogClick" or "dialogView", put_2 for currPage, showTime and currModule, and put_3 to merge in LiveRoomInfoManager's buildLiveParams(). The suffixes carry no meaning. The key/value put and the map-merging put differ only by a number, when they could simply be overloads of put. The same pattern shows up in other trackers, including NormalDialogTracker, PayExitDialogTracker, CourseRoomFragment2 and AudienceComponent. That last class also calls the builder through AppHub.TraceBuilder instead of ZalviDorManager, so it needs its import changed too.

I'm switching every call site to the plain names and not adding aliases. Keeping both spellings would leave the confusion in place. Since put becomes an overload, I need to make sure the map argument still resolves to the map-merging variant and not to some other signature. This matters most from Kotlin, and wherever a single call site passes both buildLiveParams() and getRequestParamsWithRoom(). The call order stays the same, so where a later put used to overwrite a key from the merged live params, it still does. A test should record the trace that comes out for both values of isLiveFinish. It should confirm the metaId, the serviceId, the showTime text ("直播结束" versus "正在直播"), currPage, currModule, and that the merged live params are still there. Callers in files I haven't looked at probably need the same rename, and I still have to check them.